In ActivityComponent, two static factory methods have names that do not match what they build. createProfileHelper returns a new AppStateChecker. createStorageHelper returns a new SaveTutorialCompletionDateUseCase. Anyone reading the provider switch, or tracing where these objects come from, is misled into looking for a profile helper or a storage helper that isn't there. Each factory should be named after the type it builds, and every call site should use that name. Behaviour must not change: each call should still build a fresh instance from the same app-state repository, and the same provider cases should use them.

Right now ActivityComponent has a set of static create methods that the provider switch calls. Two of them carry names that don't match their bodies. createProfileHelper builds a new AppStateChecker from activityComponent.appComponent.appStateRepositoryProvider.get(). Its Javadoc already says it builds an AppStateChecker and that provider ids 17 and 18 use it. createStorageHelper builds a new SaveTutorialCompletionDateUseCase from the same repository provider, and its Javadoc says ids 7 and 12 use it. So the comments are accurate and the method names are the misleading part.

The cost shows up at the call sites. Case 17 passes createProfileHelper(...) into BadgeDetailViewModelFactories. Case 18 passes it as the last argument to ReportViewModel, and case 7 passes createStorageHelper(...) into SuccessfulUploadModule. Case 12 does the same into CommentingModelFactories, where createUserHelper and createCommentDependencies sit on the same line. Someone scanning those long constructor calls has to jump to each factory to learn what is really being injected. With two "helpers" side by side, it is easy to assume the wrong type.

The smallest correct fix is to rename each method after the type it returns: createAppStateChecker and createSaveTutorialCompletionDateUseCase. The code suggests two alternatives, and I'm rejecting both. I could inline the constructor calls at each use site, as is already done for AddCommentUseCase and ReportCountState. That would duplicate the repository lookup in two places per factory and drop the documented single point of construction. Or I could keep the old names and lean on the Javadoc, but that leaves the misleading names in place at every call site. Renaming touches only names, so the construction stays exactly as it is.

Behaviour has to stay identical. Both bodies remain unchanged, so each call still returns a fresh instance built from appStateRepositoryProvider.get(), and nothing gets cached or shared by accident. Case 18 calls createUserHelper and then the app-state factory, and that argument order must stay as is. Case 12 still also calls createCommentDependencies. I'm not touching createUserHelper here. Its name may deserve the same treatment, but I haven't checked what it builds, so that stays out of scope.

Beyond the four switch cases, I need to search the project for any other caller of createProfileHelper or createStorageHelper. They are public static, so a caller elsewhere is possible, and such a caller would break at compile time. The compiler will catch any I miss, and a project-wide search before the change is cheap. The Javadoc comments already describe the right types and provider ids, so they can stay as written.

A test should pin down what the rename must not alter. Requesting provider ids 7, 12, 17 and 18 should still yield SuccessfulUploadModule, CommentingModelFactories, BadgeDetailViewModelFactories and ReportViewModel, with the app-state dependency wired in. Two successive calls to createAppStateChecker should return distinct AppStateChecker instances, and the same goes for createSaveTutorialCompletionDateUseCase, which keeps the "new on each call" contract. Beyond that, a clean compile is the main guard for a pure rename like this.